The main downloader class in the SDK's downloader package is named AppDownloader2. The name is unclear. It suggests a second version of some other class and says nothing about its job, which is downloading games with UI binding (label, icon, queue). Please give the class a name that describes that role. Behaviour must not change: the same constructors, the same static doDownloading flag, and the same queue handling.

Today AppDownloader2 holds the activity, the download task and a public static doDownloading flag. It also has two constructors, one taking (Activity, Map, int) and one taking Context. The class comment already calls it the game download handler with UI binding, so I'm renaming it GameDownloader. The other option would be a thin subclass or alias. That would leave two names for one thing, and the class is final anyway. A plain rename is cleaner.

This is a pure rename, so every reference has to move with it. In this click listener that means the import, the local variable, the constructor call, and the static doDownloading check that decides whether to call start(). The package-private helpers keep their owner field typed to the class and need the same update: DownloadHandler, DownloadStarter, the dialog and click listeners, and the download tasks. So do AppItem's downloader field and its accessors, SdkFacade, the two update classes, and the test's reset of doDownloading. The old class name no longer exists, so a missed reference would fail to compile rather than quietly diverge. Anything that names the class by string, such as resources or reflection, probably still needs a look. A test only needs to show that queueing, the doDownloading guard and the reset behave as before.